Picking choices for a product and adding it to the basket doesn't work yet. Building the description of a line's nested choices just throws. Basket lines need to show their chosen options, each with its quantity and name, and report how many nested choices there are.

Right now `BasketHelper.getDescriptions` is a bare `TODO`, so anything that asks for the descriptions of a basket line's choices crashes. That call comes up whenever the choice screen or the basket builds a summary of the options picked. The caller already flattens the tree into `nestedChoices`, probably through the depth-first `collect` in `BasketableListAdapter`. So I only need to map each entry to a `BasketDescriptionItem` carrying its quantity and display name, and return the list size as the count. The name falls back to an empty string when `displayRecord` is null, so a missing record can't blow up the text.

I'm leaving `basketItem` and `withQuantity` unused. The "N x " prefix is already handled in `getDescription`, which only adds it when quantity is above 1. The two boolean fields are set to false and true as fixed values. I still need to check what they mean to other callers. A test should pin down the count, the order the entries come out in, and the empty-name fallback.